MainActivity carries explicit casts that repeat the types the fields already have. In the constructor, `this.e.c` is cast to `e_2`, and the dialog builders cast `dialogBuilder.b` to `androidx.appcompat.app.c`. This adds clutter and an import kept only for the cast, and makes the code harder to read. The goal is the same behaviour with the redundant casts and the unused import gone, matching similar cleanups elsewhere.

Right now the constructor casts `this.e.c` to `e_2` before calling `e("androidx:appcompat", new a_2(this))`. The permission dialog and the GPS dialog each cast `dialogBuilder.b` to `androidx.appcompat.app.c` before setting `params.d` and `params.f`. These casts only compile cleanly without change if the declared field types already match. I'm inferring that `e.c` is typed as `e_2` and that `k_2.b` is typed as `androidx.appcompat.app.c`, so I still need to check those declarations. If either field is declared as a supertype, dropping its cast breaks the build, and I would have to narrow the field's type instead. Once the constructor cast goes, the `X.e_2` import has nothing left to use it, so it goes too.

The same kind of cleanup belongs in the other places that change alongside this file. `getScanState` has a `ScanState` cast to drop. `DialogClickListener` keeps a raw `HashMap` local and casts its result to `Integer`, which can be replaced by reading `registry.b` directly, and its `HashMap` import removed. This work changes no behaviour, so there is nothing new to test beyond a successful compile. The existing checks still matter: the permission and GPS dialogs should still show their titles and messages, and registering the launcher should still behave as before.